Bumping the count on one nearby pharmacy carries over to the next. After choosing a different pharmacy, the count and the value the adapter reports should start again at 1, even when a recycled row that showed an old count is reused.

In NearbyDrugstoreListViewAdapter, number is a single field shared by all rows. Minus and plus read the count back from the row's own tv_item_nearby_drugstore_count and write the result into number. Nothing resets number, and getView never sets the count text. So getNumber returns whatever the last click on any row left behind. A recycled row also keeps showing its stale count, and the next click builds on that stale value.

I'm making number mean "the count of the expanded row". I reset it to 1 in initButton, which the add button probably calls when a pharmacy is expanded. getView then writes number into the count TextView, so the view and the field agree. This avoids keeping a per-row count map that nothing reads, since only the expanded row's count matters. Minus still stops at 1. The doc comments on number, getNumber and the minus listener need rewording to match.

The test should build a row once, press plus on it, and then expand another pharmacy. Passing that same view back to getView for the second position must show "1". Two presses of plus then give "3".